The "others' collection" screen sends the wrong identifier as the UserCustomerId parameter. The same mistake affects other server calls that carry that parameter. As a result, loading the collection list and deleting a collected item may act on the wrong account or fail. These requests should send the user's proper UserCustomerId so the server sees the correct logged-in user.

In OthersCollectionFragment, buildListUrl builds the COLLECTION_LIST_URL query with "&UserCustomerId=" followed by UserSession.getInstance().customerId. Both branches of the StringUtils.isNotEmpty(type) check do this, and their URLs are identical. The delete action builds DELETE_COLLECTION_URL the same way, with ShouCangID and UserKey. The parameter name says user customer id, but the value comes from customerId. UserSession holds a separate userCustomerId field, and that looks like the value the server expects. I'm going to read userCustomerId in all three places. I'll leave the rest of each URL alone: AccountID, page, PageSize=10, types=1,6,12,13.

The same mismatch appears in many other request builders, intents and comparisons: product search, purchase lists, password update, recharge records, comment ownership checks, and others. Those need the same swap so every call sends one consistent identity. customerId probably still has callers that legitimately want it, so I'll keep the field as it is. A test should check that the list and delete URLs carry whatever value userCustomerId holds, even when it differs from customerId.